When list rows are recycled, an app icon can show the wrong app's icon that arrived late, or go blank when no icon is found. Each row should show only its own live icon, or the placeholder instead.

Today onImageLoaded sorts each result into a branch. A null bitmap for the current key goes to the listener, if one is set. A null, recycled or stale result sets the placeholder from IconCache and calls imageLoader.load again. But after the if/else chain, setImageBitmap(imgBitmap) runs every time. So the placeholder is at once replaced by the stale bitmap from a recycled row, by a recycled bitmap, or by null, which leaves the view without a bitmap. The branches are right; only that last unconditional call undoes them.

My fix moves setImageBitmap(imgBitmap) into a final else, so only a live bitmap for the current key is ever shown. The null-for-current-key branch then leaves whatever the view already holds, probably the placeholder. A test should switch a row's key, deliver a late bitmap for the old key and check it is not shown. It should then deliver null for the new key and check that a bitmap is still shown.